Our composables build their Box and Row layouts through several home-grown helpers instead of the Compose foundation layout library's own Box and Row entry points. The Row helper is even exposed under different names from file to file, so the same operation reads differently depending on where you look. The list and swatch composables here (the titled selectable lists, the icon and button rows, the measured box) should use the foundation layout library's functions directly. Layout, spacing, alignment and click behaviour must stay exactly the same. The goal is less duplicated plumbing and one consistent way to build these layouts.

Today every Box in this file gets its measure policy from BoxAlign.boxMeasurePolicy(alignment, false), and the leaf swatch and measured boxes are emitted through BoxAlign.Box(modifier, composer, 0). Every Row gets its policy from RowMeasure.rememberRowPolicy(arrangement, verticalAlignment, composer, 48). The rest of each node is hand-written around those calls: compound key hash, current composition local map, resolved modifier, and the setter updates. The helpers only supply the measure policy or the childless Box. The other files make the same Row call under other names: RowMeasure.rememberPolicy, RowMeasure.rowMeasurePolicy and RowMeasure.measurePolicy. That is the inconsistency I want gone.

The foundation layout library already publishes these as androidx.compose.foundation.layout.BoxKt and RowKt. BoxKt has maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints) and Box(modifier, composer, changed), and RowKt has rowMeasurePolicy(arrangement, verticalAlignment, composer, changed). The argument shapes match what we already pass. So the simplest move is to import those two classes and call them in place of BoxAlign and RowMeasure, with every argument left as it is. I'd rather do that than settle on one name for our own Row wrapper. Renaming the wrappers would keep an extra layer that adds nothing, and the next file would likely drift again. Calling the library directly also picks up whatever policy reuse it does, which maybeCachedBoxMeasurePolicy probably does for common alignments.

The arguments are where care is needed. The Box sites pass align, FlagHolder.BOTTOM_LEFT or FlagHolder.CENTER, always with propagateMinConstraints false, and those stay the same. The Row sites pass either a BorderStroke-wrapped arrangement or ColorSchemeDefaults.defaultArrangement, together with FlagHolder.FLOAT_ZERO and the changed mask 48, and those stay too. The arrangement objects themselves are not touched. The odd BorderStroke and CoroutineErrors construction keeps whatever meaning it has now. I only need to confirm it still satisfies the library's horizontal arrangement parameter type. The leaf boxes keep their modifier chains. The swatch still fills 0.72F of its cell when selected and 0.82F otherwise. The measured box still goes through SignalDispatch.onNodeMeasured with the remembered drawBlock.

Nothing about the hand-written node setup changes. startReusableNode or its equivalent, the key hash, the local map, resolveModifierWithGroup, the ComposeHelpers5 updates and endNode(true) all stay where they are. The title cell still carries onClick, and each swatch still routes through onItemClick. Only the source of the measure policy and of the childless Box moves.

This has to happen across every file using these helpers, not just this one. The chat composables, the switchable content lambda and the media composables need the same swap and imports, and there are probably more. Once all call sites are moved, I still need to check whether BoxAlign and RowMeasure have any remaining callers. If they have none, they can go. If some remain, they stay for now, and the mixed usage is something to note rather than something to fix silently.

A test should pin down that the output is the same, not the mechanics. It should check that the swatch rows lay out with the same spacing and padding. A selected swatch should render at the smaller fraction with its border. Tapping the title should call onClick and tapping a swatch should call onItemClick with that item. The clear box and the icon and label buttons should keep their centred alignment and click targets. A screenshot or layout-bounds comparison of the titled list, before and after, in selected and unselected states, would catch any argument that slipped during the swap.